The helper label hardcodes 0xfffffffe wherever it decides whether a background, border or text color was actually configured. The rest of the project has a shared "bad color" sentinel in its configurations class, so this class can drift from it silently, and readers cannot tell what the number means. I want the label to use that shared sentinel so that "no usable color" means the same thing everywhere. Rendering must not change. While I'm in the file, the needlessly qualified java.lang.Object types and a misspelled comment should be tidied up.

Today setOptions styles three paints from the option map. It sets the fill paint's color from getBackgroundColor() only when the value is not 0xfffffffe. It sets the stroke paint's color, and a stroke width of 6, from getBorderColor() under the same test. It copies the text paint from the fill paint and then uses getTextColor() unless that value is 0xfffffffe, in which case it falls back to black. The number is the only thing that says "this color is not usable", and nothing in the class explains where it comes from.

The problem is maintainability, not behavior. The same sentinel is already defined as CONFIGURATION_BAD_COLOR in GDConfigurations under com.galvivan.basecomponents. This class repeats the literal three times and names it again in two comments. If the shared definition ever changes, or a reader wonders why a color of -2 as a signed int is special, the literal hides the link. Referencing the constant makes the check self-describing and ties it to the code that produces bad colors. That is probably the configuration parsing that feeds these getters.

I could add a private static final field in this class, or a small isValidColor helper. A local field would only give the literal a name and would still duplicate the project-wide value, which is the drift I want to avoid. A helper would not add much for three one-line comparisons. Importing the existing constant and comparing against it directly keeps the code shape unchanged and is the smallest honest fix. I'll update the two comments that quote the number so they name the constant instead, since a comment that still says 0xfffffffe would undercut the point.

The one thing I must confirm before relying on this is that CONFIGURATION_BAD_COLOR really holds the same int value as 0xfffffffe and is an int, not a long or boxed type. If it differed, every label would quietly start treating a different color as missing. The border branch would stop applying the 6-pixel stroke, and text might turn black where it was colored before. I also want to check that the getters' defaults, used when the map is empty or a null map is passed, still return either a real color or exactly this sentinel. Otherwise the comparison could accept a default that was meant to be skipped.

The other edits are cosmetic. Spelling java.lang.Object as plain Object in the options field, both constructors, the local map in the string-parsing constructor, the parsed option value and setOptions changes nothing, because java.lang is imported implicitly. The only risk would be a class named Object in this package or imported elsewhere, which I should rule out. The comment "grapical" becomes "graphical". No callers need changes, since signatures are equivalent.

A test should pin down the three sentinel branches. With a background color equal to the constant, the fill paint's color stays as it was. With a border color equal to the constant, the stroke paint keeps its prior color and width, and with a real border color it gets that color and width 6. With a text color equal to the constant, the text paint ends up black, and with a real one it uses that color. A label built with no options should render exactly as before, so that the refactor is shown to be behavior-neutral.